The page script calls `Android.sendEvent(...)`, but those calls never reach the assist handler. The assist object should be what the page sees as "Android", so events like an OTP read get through. The enable request's HTTP response is also never closed and should be.

Right now the setup path in `a` registers `this.c_4`, the activity passed into `r`, as the "Android" JavaScript interface on the WebView. The page's script calls `sendEvent`, and that method lives on the assist object, not the activity, so the calls probably go nowhere. I'll register `this` instead. That keeps the "Android" name the page already relies on and routes calls to the class that implements `sendEvent`. `sendEvent` and anything else the page calls probably need `@JavascriptInterface` on them, and that still needs checking.

Separately, the enable call executes the request and checks `body() != null` but drops the body, which leaks the connection. I'll keep the body in a local `ResponseBody`, close it when it isn't null, and then run the existing UI-thread callback. The test should assert with `assertSame` that the object under "Android" is the assist instance itself, and keep checking that `sendEvent` still broadcasts through the activity that `r` set up.